Tapping the "Moments" row in the home drawer does nothing useful: it falls through to the default fragment setup instead of opening the moments screen. Users need that row to open the moments view, where photos are grouped into moments by time.

In HomeActivity the drawer click handler checks the selected title. It special-cases "Find Similar Photos", which starts ScanningActivity and returns. Every other title falls through to setupFragment. "Moments" has no branch, so it is treated like an ordinary fragment entry. The moments feature lives in a separate activity, momment.activity.MainActivity. It is odd that it is called MainActivity, but that is the class to open. I'll follow the existing pattern: match the title "Moments", start that activity, and return before setupFragment. This needs one new import. The title string has to match the drawer entry exactly, so it should be checked against the drawer's list.

The moments screen itself has problems that only show once it can be reached. It waits on LoadDataService.isImageComplate in a task on the shared serial executor, so it needs to run on the thread pool. It also has to start LoadDataService itself when permission is already granted. The two completion flags should be volatile. The grouping in MomentDataService needs its anchor moved to each image that falls outside the hour, and its map cleared between runs. A Robolectric test should do several things: click "Moments" and assert that the next started activity is MainActivity, run the services, and check the moment groups for photos spaced inside and outside one hour.